The Blender and Overlay editor tests each carry their own copy of the same setup and interaction code. Each copy launches the editor through the chooser with the photo path, clicks a view and lets the main looper settle, waits for a thumbnail list to fill, and tears the activity down so the static editor state is cleared. Sticker, text and save/share flows are also written out in full per test. Upcoming tests for both editors need these same steps, and the copies drift apart. I want the shared editor flows to live in one place that both test classes use, with the same behaviour as today.

Right now BlenderMainActivityTest and BlenderOverlayActivityTest each have a private open() method. It builds an Intent to ChooserActivity with the photo path under a key ("BLENDER_BG" or "OVERLAY"), sets the chooser up, and checks that the next started activity is the expected editor class. It then builds that editor with setup().visible() and idles the main looper. Each class also has a click() that performs a click and idles the looper. Each tearDown pauses, stops and destroys the controller, then calls BlenderTestSupport.stopCatalogue(). The destroy step matters because onDestroy clears the static EditorState that the next editor builds on. The "wait until a RecyclerView's adapter has items" lambda is written inline at several call sites. BlenderTestSupport already holds shared helpers such as waitFor, stopCatalogue, savedImage and isJpeg, so it is the natural home for the rest.

I plan to move these flows into BlenderTestSupport as static helpers. The launch helper takes the editor class and the extra key, and it returns an ActivityController typed to the editor class so callers keep their field type. Its assertion compares editor.getName() against the started component, so it checks exactly what the per-class versions checked. The close helper keeps the null guard on the controller and still calls stopCatalogue() unconditionally, so a test that fails before opening still stops the catalogue. The click helper takes the activity because it is static. The wait-for-items helper wraps the existing adapter-not-null and count-greater-than-zero check.

I could have used a common abstract base test class, since both tests hold a controller and activity field. A base class would tie the two tests together through inheritance and would need generics for the activity type. Static helpers fit the support class that already exists and keep each test's fields and @Before setup as they are. The test classes keep thin private open() and click() wrappers, so the test bodies' open() and click() calls stay unchanged.

I also want to share the higher-level flows the new tests will reuse. Adding a sticker means Sticker mode, the first thumbnail tapped, a wait for the edit layout to grow by exactly one child, and returning that child as a StickerView. I measure the base child count before clicking so existing children don't confuse the check. Placing text means Text mode, typing into edittextText inside fragment_continer, and tapping tvSave. After that I assert that EditorState.canvasLayout has exactly one child, flTextView is visible, the container is GONE, and no fragment remains in the container. That needs a FragmentActivity for getSupportFragmentManager(). Both editors are probably FragmentActivity subclasses, which I should confirm. The save-dialog helper clicks tvSave, takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks the requested button. The share assertion waits for a started activity, expects ACTION_CHOOSER wrapping ACTION_SEND, and checks that EXTRA_STREAM equals savedImage(activity) and that isJpeg holds for it.

The imports move with the code. The support class gains Activity, Dialog, Intent, EditText, FrameLayout, RelativeLayout, FragmentActivity, ChooserActivity, EditorState, R, RuntimeEnvironment, ActivityController and ShadowDialog. The test classes drop whatever they no longer use, such as Intent, Dialog, EditText, ChooserActivity, EditorState, Robolectric and ShadowDialog. Any inline text, sticker or share code in those tests probably switches to the helpers too, and I need to check each call site so the assertions don't get weaker. I also need to confirm tapFirstThumb already exists in the support class.

Nothing in the app changes, so the pass criteria are the existing tests in both classes. They must still pass, and every assertion they made before must still be made once, now through the helpers. That includes the chooser routing to the right editor class and the teardown resetting EditorState between tests.